Several fields on GameScreen have names that hide or contradict what they hold, and that makes the battle and item code hard to follow. The battle background sits in a field called animImage, while the shadow under a unit sits in one called bgImage. The scripted-step queue is called enemyQueue. The BattleScreen is called statusPanel, the open ItemPanel is called fightPanel, and the revive-offer flag is called dirty2. Please give these fields names that say what they hold, in GameScreen and everywhere they are read, with no change in behaviour.

GameScreen keeps battle and panel state in fields whose names mislead. startBattle loads "/battle/bg.png" into animImage and "/battle/shadow.png" into bgImage. So the field called "bg" actually holds the shadow, and the real background has an animation-sounding name. animImage also works as the "in a battle" marker: updateBattle checks it before loadEvents, settleVictory returns early when it is null and clears it at the end, and BattleScreen.update stops when it is missing. ItemPanel also tests it for tab switching, selling and effect types 8 and 11. Anyone reading those checks has to already know that "animImage" means "battle background, so a battle is on".

The other fields have the same problem. enemyQueue holds GameEvent steps for the scripted tutorial. advanceMessage pulls the oldest one and starts it, so it has nothing to do with enemies. statusPanel is the whole BattleScreen, created in startBattle and reached through getRenderer(). fightPanel is whatever ItemPanel openPanel creates, including the shop menus. dirty2 is set true in startBattle, and BattleUnit reads it to decide whether a beaten party gets the revive path. The comments already describe these roles, so each name simply disagrees with its own comment.

I'll rename them to match: backgroundImage, shadowImage, eventQueue, battleScreen, itemPanel and offerRevive. The other option is to leave the names and lean on comments, but the comments already exist and the names still mislead at every use site. Renaming is the cheaper fix over time. I am not adding an "inBattle" accessor in place of the null checks on the background. That would change the structure, and I want this to be a pure rename with identical behaviour.

Some comments need small edits too. The note on the BattleScreen field mentions that ItemPanel reaches it as statusPanel; after the rename that line should only mention getRenderer(). The ITEM_PANEL comment names fightPanel and should name itemPanel.

Outside this file, the renames reach BattleScreen and ItemPanel. BattleScreen draws the background, runs advanceMessage, the update guard, and the item-use target branch, which reads selectedItem. ItemPanel has its category keys, the selling and usage checks, the selectTarget call through the battle screen, and close(), which nulls the panel. BattleUnit has the revive condition, the shadow drawing and the specialAnim frame count read through the battle screen. Other files probably touch these fields as well, RewardMenu and GameSaver for example. Those need a look, and a compiler pass over the whole project will catch any missed reference because these are plain field names. Strings in the Chinese UI text stay as they are. The resource paths stay exactly the same, "/battle/bg.png" feeding backgroundImage and "/battle/shadow.png" feeding shadowImage, so the images are not swapped by accident.

A test should pin down that nothing changes. After startBattle, backgroundImage must hold the bg resource, shadowImage the shadow, and offerRevive must be true. After settleVictory, backgroundImage must be null, and a second settleVictory call must do nothing. Queued GameEvents must still come out oldest first through advanceMessage. ItemPanel must still refuse the category tab switch while a battle background is loaded, and still refuse effect types 8 and 11 outside battle. Finally, getRenderer() must return the same object that startBattle stored.